In FragmentLambda, two comments on the PaymentDetailsInfoFragment branches begin with a "Job 8:" prefix. It is an internal work-tracking label that means nothing to a later reader. The comments should just describe what each branch provides, so they stay clear and readable.

Inside FragmentLambda, the branches for PaymentDetailsInfoFragment carry comments that start with "Job 8:". One sits on the branch that builds the view model from the AppComponent. The other sits on the branch that returns an a63 list adapter wrapping ServicesAdapter's onCreateViewHolder and BaseItemsAdapter.DIFF. The prefix is a tracking label left in the source. It tells a reader nothing about the code and will go stale. I plan to drop only the prefix and keep the rest of each sentence, which already says what the branch supplies.

This is a comment-only edit. Logic, instanceof checks and return values all stay the same, so no test is needed beyond the code still compiling. Similar labels may exist in other files that change alongside this one and probably deserve the same cleanup, but I still need to check where they occur.